The base view model shared by the add-payment-method screens declares its loading state with an unclear type from the lifecycle package. That type is not normal observable state. The loading flag should be ordinary mutable LiveData that screens can observe and update, so the flows build and behave predictably.

BaseAddPaymentMethodViewModel extends BaseViewModel. It exposes a lazily built list of three ImproveInfoProgressIndicator.ItemStatusInfo entries, with statuses 2, 2 and 1, for the step indicator. It also exposes loadingState. That field is built from androidx.lifecycle.z_2, a type name whose meaning is unclear. Subclasses and their screens probably post to this flag and observe it to show or hide a progress view. It should plainly be the standard MutableLiveData<Boolean>, so I am swapping both the import and the constructor call.

I am keeping the field's name, its Boolean type argument and its initial unset value. That way callers that use postValue, setValue or observe should keep working without edits. I could expose a read-only LiveData with a private backing field, but subclasses probably write to it, so I am leaving that change for later. I still need to check whether other view models or fragments refer to z_2 and need the same fix. A test should confirm that loadingState begins with no value and that observers receive true and then false when loading toggles.